When ThumbGridView is placed in a layout with left or right margins, its thumbnail sizing still acts as if it spans the full screen width. Thumbnails come out too wide for the space the view actually gets. The three-column grid should size its cells from the width that is really available after the view's horizontal margins.

The three-argument constructor calls init(context) and does nothing else with the XML attributes. The cell geometry comes from totalWidth and singleWidth. I'd guess init or a field default sets totalWidth from SystemUtil.getScreenWidthIntPx() without subtracting anything, and I still need to confirm that. A parent that gives the view layout_marginLeft or layout_marginRight narrows its real width, but the grid never learns this. So three cells plus gaps overflow.

In the constructor, after init, I'll read android.R.attr.layout_marginLeft and layout_marginRight from attrs with obtainStyledAttributes and recycle the TypedArray. I'll set totalWidth to the screen width minus both margins. Then singleWidth becomes (totalWidth - gap * 2 * 2) / 3, the same formula with the corrected width. Missing margins default to 0, so the full-width case is unchanged.

This only covers the constructor that receives attrs. I should check whether the one- and two-argument constructors chain to it. Margins given as layout_margin or start/end are not read, and nor is any padding.

A test should inflate the view with known left and right margins and check that singleWidth matches the formula on the reduced width.